The vehicle model activity test still depends on the old com.xtremelabs Robolectric library, which the rest of the test suite is leaving for the current org.robolectric release. It should compile and run under the new Robolectric, while keeping its existing setup and its item-click exercise.

The test builds VehicleModelActivity with a plain constructor and imports RobolectricTestRunner from the old com.xtremelabs package. Under the current org.robolectric framework, an activity made with a plain constructor is not attached to Robolectric's environment. I switch the import to org.robolectric.RobolectricTestRunner and create the activity through Robolectric.buildActivity(VehicleModelActivity.class).get(). That matches what the make test and the other activity tests are moving to. Calling get() without create() leaves the existing explicit lifecycle calls in charge, so the mock repository is still registered first.

The item-click test adds a TextView to the ListView by hand and clicks listView.getChildAt(0). AdapterView rejects addView on a real framework view, so I pass the TextView straight to performItemClick instead. The nearby comment about a hand-added child then needs rewording. The test asserts no result, so it only has to show that the click runs without throwing on an empty adapter. getItemIdAtPosition(0) on an empty list is probably an edge case I should check.